Importing an xlsx package whose relationships have no workbook document part crashes with an index or null error instead of failing cleanly. When the workbook part is missing or unreadable, the import still reports success. A non-numeric revision in the core properties also aborts the import. Import should report failure when no workbook can be loaded, and should tolerate a bad revision value.

Right now the method takes `partArr[0]` from `rels.findParts(XlsxConstants.TYPE_DOCUMENT)` without checking anything. An empty or null array, or a null first element, throws inside the try block, and that try only catches `PartNotFoundException`. When that exception is caught, the method falls through to `return true`, so a package with no workbook looks like a successful import. I want every "no workbook" path to return false. That means a guard before the try that returns false for a null array, an empty array, or a null first entry, and changing the fallback return to false. I also need to fix the comment that currently says missing parts still return true. Callers of this method probably treat false as a failed import, and I should check that before relying on it.

In the document-properties code, `Integer.parseInt(revision)` throws `NumberFormatException` for values like "1.2" or an empty string. That exception escapes and breaks the whole import over one optional property. I'll catch it, log it with `TFLog.debugWithThrowable` the same way `PartNotFoundException` is logged, and leave the revision unset. Tests should cover an empty findParts result, a null entry, the part-not-found case (each expecting false), and a non-integer revision that still lets the other core properties load.